Photo-taking and popup code is written against unclear short names such as x(j_2) and a_3.f(...).z(), which makes it hard to read and to follow the TakePhoto and XPopup docs. I want the screens and the H5 bridge test to use the libraries' real names.

Right now TakePhotoActivity exposes x(j_2 result) as the takeSuccess hook. UserInfoActivity, UpLoadErrorActivity and X5WebViewActivity override it and read the image through localResult.a(). Their popups are built through a_3 with f, s, n, l, r and z. The H5BridgeTest imports m.a.a.c.TImage and j_2 and calls page.x(new j_2(...)). These names say nothing, and every caller is tied to them. I will switch to org.devio.takephoto.model TResult and TImage, with takeSuccess and getImage, and to XPopup.Builder with asCustom, show, isShow, popupPosition and the PopupPosition and PopupAnimation enums.

I am not adding an alias or adapter around the old names. Every override and caller has to move together, or an @Override stops compiling. The compress-path fallback and the popup options need to stay exactly as they are. In the test only the hook name, the result type and the TImage import change. It should still show that a scaled copy is uploaded and that the photo file is left byte-for-byte unchanged. The other changed files still need a look to confirm nothing keeps using the old names.